The shared click listener calls unclearly named static helpers for everyday UI work: `m_2.f` to dismiss the soft keyboard, `m_2.M0` to show a snackbar, and `m_2.l0` to navigate. A reader cannot tell what a click does without opening those helpers, and the same calls are spread across many screens in Kotlin and Java. These call sites should use clearly named, shared UI helpers so each action reads as what it is. The behaviour users see must stay exactly the same: the same keyboard dismissal, the same messages, the same navigation.

`ViewClickListener` switches on `actionId` and casts `target` to a specific screen. Several branches hide the keyboard first with `m_2.f(context, view)`: language change, killswitch, catalogue products, credits, coupon activation, edit business and domain expired. Branches 2 and 12 report outcomes through `m_2.M0(message, flag, anchorView)`, where the flag is true for the "language changed" confirmation and false for every `err_try_again` error. One branch passes `t0_2.u(target)` into `m_2.l0(...)` together with `R.id.action_home_to_selectStoreFragment` and `target.args`. None of these names says what it does. The logic of each branch is fine; the problem is that every call site hides its intent.

I want to route these calls through a small set of Kotlin extensions in `app.common`: `Context.hideKeyboard(view)`, `showSnackbar(message, isPositive, view)` and a `safeNavigate` extension on whatever `t0_2.u(target)` returns, which is probably the fragment's navigation controller. Using extensions means the receiver comes first. `requireContext().hideKeyboard(view)` reads better than a static call with the context as the first argument. Java callers such as `ImageUploadProductsActivity` can still reach the same functions statically as `UiExtensions.hideKeyboard(context, view)`. A plain renamed static utility class was the other choice, but it would keep the awkward argument order in Kotlin.

I keep every argument and every call exactly where it is now. The keyboard is still dismissed before the rest of each branch runs, so the order of side effects does not change. In branch 17 the activity is the receiver, as it is now. In branch 21 the context still comes from `target.binding.root.context`. In branch 12 the `err_try_again` snackbar is still shown in all four error paths. The exception path in the second try block still calls `finish()` right after the snackbar, and the other paths do not. The boolean passed to the snackbar must keep its meaning, with true for success and false for errors, so `showSnackbar` has to style messages the way `m_2.M0` does. The navigation call passes the same action id and the same `target.args` bundle, after `isHomePage` is set to true.

The `m_2` and `t0_2` imports stay, because `t0_2.u(target)` is still used. I still need to check whether anything else in this file uses `m_2` before I think about dropping that import. The three `app.common` imports have to be added.

This touches more than this file. `ClickRouter`, `ClickHandler` and the Java image-upload activity make the same kinds of calls. They also need a fragment-level `hideKeyboard()` in place of `m_2.T`, an activity-level one in place of `m_2.R`, a status bar colour helper in place of `m_2.h`, and the standard `setFragmentResult` in place of `m_2.y0`. The shared file has to expose all of these under a JVM class name of `UiExtensions` so the Java code compiles. I should look for any remaining `m_2` callers so the migration is consistent.

Tests should confirm that each new helper does what the old one did. `hideKeyboard` should hide the soft input for the view's window, and `showSnackbar` should show the given text on the given anchor with styling that matches the flag. `safeNavigate` should reach `selectStoreFragment` with `isHomePage` set. If it also guards against a repeated tap, a double click should not crash. At the screen level, the language-change click should still save the language, show the confirmation and finish. The catalogue products click with nothing selected should still show the error message without finishing.